Image loading across the app calls Glide's request builder through short, unreadable method names such as d(), a(…), b(…) and j(). A reader cannot tell what they do. They also break against the real Glide API. The calls should use Glide's named methods so each one clearly shows whether it sets a placeholder, sets an error image, skips the fade animation or loads a bitmap, with the same behavior as today.

In this activity, two Glide chains use these terse calls. The product thumbnail call on iv ends in d().into(iv). The merchant logo call on shope_img uses b(R.mipmap.app_icon).d(). The same letters appear in the adapters and in the other detail activities. I need to know what each letter means before I rename it. The sibling adapters use d() consistently where an image is loaded into an ImageView without a transition, so it matches dontAnimate(). a(drawable) is always a no_banner image shown while loading, so it matches placeholder(). b(R.mipmap.app_icon) is used where a logo may fail or be blank, as in JiayouorderAdapter loading "", so it matches error(). j() feeds a SimpleTarget<Bitmap>, so it must be asBitmap().

The mapping has to be exact. Mixing up placeholder and error would quietly change what users see, so I keep a and b distinct. I also leave refreshLayout.b(false) alone, because it belongs to a different library and is not a Glide call. This is a rename that changes no behavior. The remaining Glide call sites across the project still need a look so no letter-named call is left behind. A compile against the real Glide API checks the names. A quick manual check should confirm that the shop logo falls back to app_icon on failure and that the thumbnails appear without a fade.